The tracking helper's main method is named `trackEvent2`. The numeric suffix suggests there is another version, but the helper class has no plain `trackEvent`. Rename it to `trackEvent` everywhere, including the quick-login dialog, so call sites read cleanly and nobody goes looking for the other variant.

In `TrackUtil`, the method that forwards an event id, category and label to `DATracker.getInstance().trackEvent` after a null check is called `trackEvent2`. The class has no `trackEvent` of its own, so the suffix only adds confusion. I could keep `trackEvent2` as a deprecated alias next to a new name. Callers live across modules like the login dialog and the topic banner holder, though, and a clean rename keeps a single entry point. The parameters and body stay the same, so behavior does not change.

Every caller has to move to the new name. That includes `trackEventByIds` and `track` inside `TrackUtil`, the register-button branch and `trackLogin` in `QuickLoginDialog`, and `TopicBannerViewHolder`. Other callers probably exist and still need a search. There is nothing new for a test to pin down. The build must compile with no remaining `trackEvent2` references, and a tracked click should still reach `DATracker` with the same arguments.